Several view holders import their generated binding classes under misleading aliases. For example, the FAQ item holder calls ElementFaqItemBinding "TextImageBinding". This hides which layout each holder actually inflates and makes the code confusing to read and search. Each holder should refer to its binding class by its real generated name.

In FaqItemVH the import aliases ElementFaqItemBinding as TextImageBinding, and that alias is used for both the constructor parameter and the BindingViewHolder type argument. The alias name has nothing to do with the FAQ layout. Someone reading the holder, or searching for usages of ElementFaqItemBinding, gets misled. The same pattern shows up in other holders: LargeDividerVH uses LinearRootBinding, LoadMoreVH uses IncludedActionBinding, NewCustomPoiListItemVH uses BasicRootBinding, and BottomSheetFilterOptionsVH uses ProgressRowBinding. All of these names are unclear.

The fix is to drop each alias and use the real class name everywhere the alias appeared. That includes explicit casts such as those in NewCustomPoiListItemVH and BottomSheetFilterOptionsVH. Renaming the layouts to match the aliases would be the wrong direction, because the generated names describe the actual layouts. This is a pure rename, so behaviour stays the same. A compile of the project is the main check. I probably also need to grep for any leftover alias usages in files I haven't touched yet.